Several test classes repeat the same session plumbing. The calendar tests carry their own copy of the repeat sign-in flow (get a fresh code, type it, log in). HandInTest keeps a private sign-out helper that mirrors what ChatTest already does inline, and TopicAnswerTest has its own openChat. Each copy can drift from the others, so these flows should be shared from one place.

CalendarTest.signIn first drains started activities. If the phone has never had a code, it defers to TestApp.signIn. Otherwise it drives LoginActivity by hand: type the phone, request a code, await a code different from the old one, type it, tap login, then start MainActivity from the login's next intent. ChatTest.signIn probably does much the same for repeat users. I want that flow to live in one helper, Steps.signInAgain(phone), in a contact package. CalendarTest then only decides which path applies: a null lastCode means first sign-in, anything else means sign in again. The LoginActivity import goes away here. Steps still needs to keep the await on a changed code, or the old code could be typed before the new one arrives.

The same cleanup goes to sign-out. In ChatTest I lift the event-30 post, the isFinishing wait and close into a public signOut. HandInTest drops its private copy and calls that instead. I also make openChat public so TopicAnswerTest can use it, and SelfHelpBookTest.save becomes package-visible. The calendar, chat and hand-in tests should behave exactly as before. Signing the same phone in twice in one run exercises the new shared path.